The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) in their callbacks. That makes it hard to tell, for example, which value in onPageSelected is the page index passed to the action bar. Rename them to descriptive names so the code reads clearly.

AccessProfilePageListener implements ViewPager.OnPageChangeListener. Its onPageSelected forwards arg0 to accessProfileFragment.actionBar.setSelectedNavigationItem. The nearby comment says page and tab indexes must match, but the name arg0 doesn't say the value is a page position. onPageScrolled and onPageScrollStateChanged are empty and have the same opaque names. I'll use the names the interface's callbacks conventionally take: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so signatures, dispatch and behaviour stay the same. The only body to touch is onPageSelected, where the tab still follows the swiped page. ProfilePageChangeListener and PanicConfigPageChangeListener have the same placeholder names, so I'll rename theirs the same way for consistency. Other listeners in the project probably need a check too. A test isn't really needed beyond confirming it compiles and that swiping still selects the matching tab.